The test driver cannot exercise the float icon. The tap helper walks up to the nearest view with a click listener and calls performClick, but the float menu view reacts to real touch events, not click listeners. Every run also reuses the same fixed Android ID, so the server sees one device across runs and per-device state leaks between tests. Taps should behave like a real finger on the screen, and each run should look like a new phone.

Right now tap(View) climbs parents until it finds a view with hasOnClickListeners() and calls performClick() on it. If there is none, it calls performClick() on the original view. That skips the whole touch pipeline. The float icon in the new float-icon test is a FloatMenuView window, which probably handles drag and tap in its touch handling, so performClick does nothing useful there. I'll dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the view from its root view, using getLocationInWindow plus half the width and height. The UP comes 60 ms after the DOWN, which is short enough to count as a tap, not a long press. Sending the events from the root makes the parent intercept logic and the click handling run as they would on a device. The method becomes public so tests can tap a window they found themselves, and step() still follows the tap.

The fixed ANDROID_ID is a problem because the stub server keeps state across tests. A repeated device ID probably ties saved accounts, messages or campaigns to one "phone". I'll format a random long as 16 hex digits instead. The same shared state is why the AccountLoginTest check should look for the account anywhere in the saved user list, not assume it is first. Game.login also gets split out so the new test can log in an account it has already registered.